The help screen code is hard to read. Its page state sits in a field named `state3`, and the name says nothing about what the field holds. Values 1 and 2 select the menu page and the scrolling text page. The scroll code is also full of noise that hides the arithmetic: redundant `(float)` casts, a `+ 0` on the line height, and a `(String)null` cast. I want the help screen cleaned up so it says what it does, with behaviour left exactly as it is. This is part of a wider readability pass across the scene classes.

In HelpLayer, `state3` is a byte that starts at 1. `handleAction` uses it to choose how to handle input. On page 1, action 8 releases the image group (when `imagesEnabled` is set) and pops the scene, and action 7 or 5 moves to page 2 and resets the scroll flags and sets `scrollOffset` to -3.0F. On page 2, action 8 goes back to page 1. `paint` draws the menu when the value is 1 and the scrollable text otherwise. `onUpdate` only scrolls when it is 2. So the field is a page index, and I'll call it `page`. The field is public, so before renaming I need to search the project for outside uses of `state3` and update them too.

The other edits in `onUpdate` and `drawScrollable` are pure noise removal. Adding `+ 0` to `labelFont.getHeight()` does nothing. The `(float)` on `lineHeight` can go, because `(float)this.frameDelta * lineHeight` already promotes to float. The comparison of `scrollOffset` against `textView.contentHeight - this.viewHeight` promotes the int difference to float without a cast, and the assignment back widens the same way. The int subtraction happens before promotion in both the old and new forms, so the numbers don't change. I'm keeping the cast on `frameDelta`, because without it the multiply would be done in integer or long arithmetic before the division by 250.0F. That would change where the conversion to float happens.

For `TextRenderer.drawText(g, null, Strings.texts[45])`, dropping the `(String)` cast is only safe if no other `drawText` overload could also accept a null second argument. If one exists, the call becomes ambiguous and the code won't compile. I need to check `TextRenderer`'s overloads before making this edit. If the cast is needed, I'll keep it.

I'm deliberately not turning the 1 and 2 page values or the action codes into named constants here. That would add new symbols, and the goal of this pass is renaming and removing dead arithmetic. Other scenes in the same pass get matching treatment, such as `Graphics` anchor constants in place of literals like 20 and 17, and clearer field names. There's nothing new to test because behaviour is unchanged. The checks are that the project compiles and that the help screen behaves as before: it opens on the menu page, moves to scrolling text with action 7 or 5, returns with 8, and stops scrolling down exactly at `contentHeight - viewHeight` with `canScrollDown` cleared.